When a user starts an upscale in the baby maker result screen and swipes to another image before it finishes, the upscaled file is attached to whichever image is selected at that point. It should stay with the image the upscale was started for. Separately, the "no ads at the moment" dialog for upscale is opened with a navigation action that belongs to the options screen, so it should use the result screen's action instead.

Today, once the upscale result comes back successfully, the code calls updateCurrentItem with a copy of selectedImage that carries the new filePathUpScaled and isUpScaledSelected set to true. As the existing comment admits, updateCurrentItem writes to whatever position is selected when the upscale finishes. If the user has moved on, the wrong slot gets overwritten with a copy of the original image, so the newly selected image is replaced. I want to map over _resultsState.value and patch only the item whose id equals selectedImage.id, leaving every other item alone. This is better than capturing the index at start, because an id still matches correctly if the list is reordered. If no item matches anymore, nothing changes, which seems right. The item is also copied from its current state rather than from the stale selectedImage, so later edits to it are kept.

The rewarded-ad UPSCALE branch navigates with action_babyMakerOptionsFragment_to_removeAdsDialogFragment. From the result fragment that probably fails or goes to the wrong place, so it should be action_babyMakerResultFragment_to_removeAdsDialogFragment. That action still needs checking in the nav graph. A test should start an upscale, change the selection, complete it, and assert that only the original item's id holds the upscaled path.